The flip-card dialog shows its three cards the wrong way round. It currently opens with every card's back showing, and picking one reveals the front. The intended design is three question-mark faces on display, where tapping one turns it to reveal the red-packet side and the end layer. The state at open and the state after the flip both need to match that design.

Right now processLogic in FlipCardDialog hides mCardFront1–3 with GONE and shows mCardBack1–3, so the dialog opens on the backs. The flip handler then hides the tapped back, shows its front, and animates rotationY from 90 to 0 on the front. The front views hold the question mark and the backs hold the red packet. That means the roles are simply inverted. The fix is to swap them: show the fronts and hide the backs on open, and on tap hide the front, show the back and animate the back. I'm not swapping the view contents in the layout, because the field names already describe front as question mark and back as red packet. Correcting the visibility logic keeps the names honest.

For hidden cards I use INVISIBLE rather than GONE. Both faces probably share one container, so when one face is GONE the other could shift or the card could collapse and change size. INVISIBLE keeps the space reserved. The isFlipped guard, the tips and end-view toggling and the background rotation all stay as they are. A check should confirm three things. On every show, all fronts are visible and all backs invisible, including after an earlier flip. One tap reveals only that card's back. A second tap does nothing.